The Robolectric job tests each repeat the same setup. Every class keeps its own device field and @After close, and several have a private login routine. SpeakerJobsTest reaches into ProgrammeJobsTest for its static login and Firebase-read helpers. The tests should share this setup in one place, so a change to the login flow or the data reads is made once and no test class depends on another.

Today SpeakerJobsTest has its own private Device field and an @After method that closes the device if it is non-null. It logs in with ProgrammeJobsTest.login and reads a Firebase path with ProgrammeJobsTest.firebase. Those statics exist only because ProgrammeJobsTest happened to define them. OrphanScreensTest has its own home() that logs in as Ana, and ContentJobsTest has open(), which repeats the launch and login steps. These copies already differ in their wait times: the login waits for ViewHome for 15 or 10 seconds, then pauses for 2 or 1. So the suites can drift apart quietly.

I'll pull the device field, its teardown, a login(data, email, password) helper and a read(device, path) helper into a common JobsBase superclass that each test class extends. Making ProgrammeJobsTest the official helper holder is the obvious alternative, but it keeps a test class doubling as a library. In SpeakerJobsTest this means extending the base and calling login and read directly; the org.junit.After import goes away.

The field has to stay assignable by subclasses, since the tests assign device themselves. The null check in teardown must survive for tests that fail before launching. Because the login waits differ, the shared login needs waits that work for every suite. The speaker test should still pass unchanged, including the followers/1/1/u1/sp2 record with parentType SPEAKER.